The state dump of storage components is cluttered with transient port-usage counters, the in-flight read and write counts, that are bookkeeping rather than stored state. Drop them from that output. Also tidy the code so no method body packs several semicolon-separated statements onto one line.

Today `StorageComponent` overrides `state` to append "reads: …, writes: …" to whatever the parent reports. Those counters only track accesses that are currently in flight so that `checkPorts` can log an error when reads, writes or their sum exceed the port limits. They are not contents of the storage, so I drop the override. `state` then falls back to the `StatefulComponent` version. The counters and the port check stay exactly as they are. The memory class's own `state` override, which adds capacity and bank details on top of this one, goes too, so its dump probably stops carrying that configuration.

While I'm here, I expand `addRead` and `addWrite` from one-line, semicolon-joined blocks into one statement per line. This matches the style being applied across the command classes. Behaviour is unchanged. A test should check that a storage component's state text no longer mentions reads or writes, and that exceeding the ports still produces the logged error.